The one-argument lambda classes in the coroutines UI package declare their values with the wrong types. TimedLambda claims to implement OnOverrideChange, treats the circle path result as an Outline, and types the semantics receiver, key and handle anchor, and the frame awaiter's callback and continuation, with names that do not match what those values really are. The same mislabeling affects sibling lambdas such as AnimationLambda. I want each value declared with its real type, such as the standard function, continuation and Compose semantics types, so the code type-checks against the APIs it calls and reads correctly. Behaviour must not change.

TimedLambda is a single class whose kind field picks one of three bodies. Body 0 takes half the draw size's width as a radius, builds a circle path with FloatMath.circlePath, and wraps it with a BlendTint of the captured color in an AnimationLambda. Body 1 takes a semantics receiver and marks a cursor handle at the captured position with a middle anchor under SelectionSemantics.handleInfoKey. The default body reads onFrame and continuation from a FrameAwaiter and resumes only when both are non-null. The logic is right, but the declared types are not. The class implements OnOverrideChange instead of a plain Function1. The circle path value is called an Outline. The semantics pieces use SemanticsReceiver, SemanticsKey and HandleAnchor, and the pending continuation is a ResumableTask.

I am fixing this by changing the declarations in place to Function1, ImageBitmap, SemanticsPropertyReceiver, SemanticsPropertyKey, SelectionHandleAnchor and Continuation, and by importing Handle explicitly. I could instead keep the old names and add casts where values cross into other classes. That would only hide the mismatch, and AnimationLambda's constructor is being moved to take an ImageBitmap, so the call in body 0 has to pass that type. I am not touching control flow. The radius computation, the BlendTint mode of 5, the two null checks and the try around resumption all stay as they are.

The change reaches beyond this file. AnimationLambda switches its interface, its Outline cast and its DecayState constructor parameter to the same types. RefreshSuspendLambda reads its scope as a CoroutineScope instead of a StateFlow before calling FlowKt.launch. I still need to check that FloatMath.circlePath really returns an ImageBitmap. I also need to check that FrameAwaiter's onFrame and continuation fields, and SelectionSemantics.handleInfoKey, are declared with the matching types. Any other class that still implements or casts to OnOverrideChange probably needs the same treatment.

The first test is simply that everything compiles. Beyond that, tests should fix the existing behaviour. A width of 80 should give a radius of 40, and that radius should reach AnimationLambda body 0. Body 1 should record a Cursor handle with a Middle anchor at the captured position. A frame should be dropped when onFrame or the continuation is null, and should resume the continuation only when both are set.